The chat theme editor's callback is hard to read and maintain. It relies on cryptically named helpers for null checks, empty maps, list copies and clamping. It also reaches into the activity through static pass-through functions for toasts, result-code parsing, JSON path lookups and integer parsing. The sibling theme callbacks and the activity itself are moving to plain Kotlin runtime calls and ordinary instance methods, so this callback needs the same treatment. Runtime behaviour must not change: the same toasts, the same 200-only success rule, the same reset, load and save flow, and the same slider clamping.

Today ChatThemeCallback dispatches on `mode`. Mode 1 starts a reset and then fetches "/gzjt-im/web/theme/current" with ThemeResetCallback. Mode 0 finishes the reset. Mode 2 loads and merges theme configuration. Other modes handle a save, and onUploaded handles the background image upload. Each branch goes through static functions on ChatThemeCustomActivity, two of which take the activity as their first argument: `showToast(activity, msg)`, `parseResultCode(activity, map)`, `getJsonValueByPath(json, key)` and `parseIntOr(...)`. Small utilities also come from classes with unclear names: `R3.h_2.f`, `.c`, `.b` and `.i`, `E3.v_2.d`, `E3.l.U`, and `a.a_2.i`. A reader has to guess what each one means, and that is the maintenance problem.

From their call sites, the meanings are fairly clear. `R3.h_2.f(str, "errorMsg")` is a parameter null check. `.c(remoteTheme)` is a plain null assertion. `.b(x, "image")` is a null-tolerant equality. `.i("overrideMap")` reports an uninitialized property and is always followed by `throw null`. `E3.v_2.d` is passed as the query map, so it is the empty map. `E3.l.U(overrides.keySet())` produces a `List<String>` snapshot of the keys, which protects the loop while `overrideMap` is written. `a.a_2.i(resolved - min, 0, max - min)` clamps a progress value into range. I plan to map these onto Intrinsics.checkNotNullParameter, checkNotNull, areEqual and throwUninitializedPropertyAccessException, and onto MapsKt.emptyMap, CollectionsKt.toList and RangesKt.coerceIn. The sibling callbacks being converted alongside this one use the same Kotlin runtime classes, so the code stays consistent.

I could keep the static pass-throughs and only rename them. I prefer calling `this.activity.showToast(...)`, `this.activity.responseCode(map)` and `this.activity.getJsonValueByPath(...)` directly. Inside the background branch I would call `chatThemeCustomActivity.parseIntOr(...)` directly too. ThemeCustomCallback is moving the same way with `activity.responseCode` and `activity.showToast`. The activity has to expose these as instance methods reachable from this class, so I still need to check its visibility and signatures. I especially need to confirm that `responseCode` returns the same code `parseResultCode` did, and that `parseIntOr` keeps its (default, string) argument order.

Some edge cases need care. Every `throwUninitializedPropertyAccessException` must stay followed by `throw null` so the compiler still sees each branch as terminating. The `remoteTheme` fallback still asserts non-null before the second lookup, so a missing remote theme keeps failing the same way inside the surrounding try/catch. The background type rule stays the same: only an exact "image" counts as image, and anything else, including null, becomes "color". For clamping, `coerceIn` rejects a maximum below the minimum. If a BoundSeek could ever have `max < min`, that would throw instead of clamping, so I should check whether the old helper behaved identically there. It probably did, since it follows the same (value, min, max) shape.

Beyond this file, ChatThemeCustomActivity has to provide the instance methods. ThemeMenuClickListener now reads `ChatThemeCustomActivity.DEFAULT_CODE` and builds a real AlertDialog.Builder. ActionTarget and ThemeCustomCallback get the same cleanup. All of these need to compile together with the imports updated, and any old static helpers that end up unused can be removed afterwards.

A test should pin down the following:
- A non-200 code in modes 0, 1 and 2 shows "重置失败" or "加载主题配置失败" and stops.
- A 200 in mode 1 issues the get with an empty query map.
- A successful save shows "配置已保存", sets result -1 and finishes.
- A failed save shows the server's msg, or "保存失败" when msg is absent.
- Slider progress is clamped to 0..max-min while the label shows the raw value, for example min 10 and value 14 give progress 4 and label "14".
- An upload failure shows "背景图上传失败" after hiding the loading indicator.